The communication library and its tests put every opening brace on a line of its own: classes, interfaces, methods, constructors, try, catch, while and else blocks. The rest of our Java keeps the opening brace at the end of the line that opens the block, so these sources look foreign and every edit near them tends to drag in unrelated brace moves. I want this test class, and the library classes that go with it, brought to the same-line brace style, with no change to what any of the code does.

At present the test class opens each block on a new line. That covers the class itself, the nested Unmount interface, the static Read helper with its while loop and try/catch, the Client subclass and its ReceiverThreadCreate lambda, the Xml helper and ServiceThroughLoopback with its try-with-resources and retry loop. The socket link, the base link class with its nested exception and object types, and the pinpad device class follow the same pattern, so I am changing them together. Otherwise the project ends up half in one style and half in the other.

The need is only about layout. Nothing here misbehaves. The cost is in reading and reviewing: the brace lines make methods taller than they need to be, and they clash with the surrounding code. So the rule I follow is narrow. Each opening brace moves up to the end of the line that starts its block, and everything else stays put. I deliberately do not also pull catch and else up next to the preceding closing brace. The closing brace stays on its own line, followed by catch or else on the next one. That keeps the change to one kind of edit and keeps the line that names the exception easy to spot. I also leave long lines alone, such as the chained replace in Xml and the loop header in Receive, instead of running a formatter that would rewrap them and mix in noise.

A few spots need care because no braces are involved at all. Several bodies are single statements and must stay that way: the if in Read that writes the received bytes, the while in the receiver lambda, and the for loop in ServiceThroughLoopback whose body is a bare try. In the socket Connect, the if branch is a try-with-resources without braces, followed by an else. Moving the brace of that try must not change which if the else belongs to, so I check that the else still follows the try's closing brace directly. Empty catch blocks, such as the EOFException catch in Read and the exception catch around the peer's connect call, stay empty. They just open on the catch line. The lambdas that already opened with a brace on the arrow line keep it there.

The other files only need the same mechanical treatment. The javadoc comments, annotations, the SuppressWarnings on the pinpad class, the volatile socket field and the synchronized blocks apart from their opening braces all stay as they are. I probably also need to look over the remaining classes in the library that change alongside these, so that none still uses the old style.

For verification, the sources must compile, and the loopback test, which connects a server and a client on a free port and reads a whole object back, should pass unchanged. Its meaning has not moved, so it is the right check. A useful extra check is that each file, compared with all whitespace ignored, is token for token the same as before. That pins down that only layout changed.